The user center screen has three stability problems. A failed WeChat login leaves the loading spinner on screen. A timer keeps running after the fragment's view is destroyed. Tapping the merchant shop entry before shop data has loaded crashes the app. Each of these should fail quietly instead.

In the WeChat login callback, the success branch stores `unionid` and goes on to `checkShop()`, which probably dismisses `loading` later. The error branch only parses a `WeiXinErrcodeBean` and shows a toast, so the dialog never closes and the user is stuck. I'll dismiss `loading` at the start of that error branch. I'm not wrapping the whole callback, because the success path still needs the dialog while `checkShop()` runs.

`onDestroyView` unregisters EventBus and unbinds the views, but it leaves `timer` alone. A scheduled task could then touch views that have already been unbound. I'll cancel the timer there when it isn't null, before `unbinder.unbind()`.

`onBusinessEntrance` calls `datasBean.getShop_id()` directly. `datasBean` is probably filled by a network call, so a quick tap, or a tap after a failed load, throws a null pointer exception. A simple early return is enough.

A test should check three things: the dialog goes away on an errcode response, destroying the view stops the timer, and tapping the shop entry with no data does nothing.